Mail sent from the compose screen arrives without its recipient. The sender sees "Message Sent", but the mail never reaches the addressee's inbox. Replies have the same problem: the To field is pre-filled with the original sender's address, but that address is lost when the reply is sent. Sent mail should carry whatever is in the To field, so that it reaches the intended person and shows up in their mail list.

When sending, ComposeMailFragment builds a MailDraft and sets time, cc, body and bcc on it. The To field is never copied, and MailDraft has no property to hold a recipient. Whatever the user types or the reply flow pre-fills in toField is therefore dropped before the request goes out. Working out the recipient on the server from senderId or instituteId would not work, because the addressee is a person the user chose. The direct fix is to give MailDraft a recipient property defaulting to an empty string, like its neighbours, and set it from toField's text next to the other fields. An empty To field then still sends an empty string rather than leaving the field out. I should check how the test server's store and inbox listing use the recipient. They probably need to filter by it for an inbox check to mean anything.

The tests need to cover the whole round trip, not just the payload. In the existing send test, after the toast appears, I sign in as user 12 and open TeacherCommunicationActivity. There I pick the first communication type and wait for mailList to hold exactly one item whose text starts with "Homework". In the reply test, I send the pre-filled "Re:Trip" reply and assert that the stored mail's recipient equals teacher@school.example.